When the payer management list is opened from the Mine tab, its rows act as a pick: tapping one selects that payer and closes the list. The Mine-tab entry should only manage payers. The mode flags the caller passes must actually take effect.

PayerManageActivity reads its two mode flags, readOnly from "key_flag_boolean" and modifyMode from "key_flag_second_id", in an initData override. The base class runs initView before initData. So by the time initView sets up the top bar, shows loading and calls loadPayerList, both fields still hold their defaults. Whatever the list builds then behaves as the default selectable list, where a tap returns the payer and finishes. That is probably why the Mine-tab entry picks and closes even when the caller asks otherwise.

I will move the intent reading to the top of initView, before anything that depends on the flags. The initData override then has nothing left to do, so I will drop it. I prefer this to reordering the base lifecycle, which would affect every subclass. Callers that omit the extras still get false for both, so their behavior stays the same. A test should open the list through the Mine tab's 支付人管理 entry and assert that a listed row has no click listener.